A comment in the share landing test still says the number form's continue does not go on yet in a share mode. That is no longer accurate. The comment should describe what the form now does and point to where the real submit is tested, so readers are not misled.

In ShareLandingTest, right before chooseInNumberForm is called with GardaVelUtilPage.Mode.VELDEVIA, the picked msisdn and the name "Citra", a comment says the form's continue in share mode does not go on yet. It cites the README and util, and it says the form answers with the picked number and name as its submit would. The test then waits for a LorvoVexNominalPage with a view. The comment reads as a known gap. I understand the submit path is now handled and exercised elsewhere, so the comment is stale.

Only the comment needs to change. The form still answers with the picked number and name as its submit does. I will keep that explanation and add a pointer to signin.ShareRecipientFormTest, where the submit itself is covered. I should check that the test exists and covers that path. No behaviour changes, so the assertions and the saved screenshot stay as they are.